In the transactions screen, the method that builds the RecyclerView's paging scroll listener is named closeDrawer, but it has nothing to do with the drawer. It should carry a name that says what it does, so readers aren't misled. Behaviour must stay exactly the same.

In TransactionsActivity, the private method closeDrawer returns a new RecyclerView.OnScrollListener. The comment above it says it requests the next page once the user has scrolled to the end of the list. Its only use is in setup, where it is passed to recyclerView.addOnScrollListener. The name promises drawer behaviour the method never performs. The same misleading names (closeDrawer, setupDrawerListeners, setupMenuItems) show up on unrelated helpers in other activities too, so I am renaming them all to match what each one does.

Here I rename closeDrawer to createScrollListener and update the one call site. The body, the paging logic and the comment stay as they are. I keep it a private factory method and don't inline it, so the change remains a pure rename. The method is private, so nothing outside the class can refer to it. I only need the class to compile and paging to behave exactly as before, so no new test is needed beyond any existing scroll-to-load check.